Layout-direction checks across the doctor profile and clinic screens still call the old `LocaleHelper.isRTL()` in `com.ralnenix.doctors.utils`. We want every call site to ask the shared `LanguageHelper.isRtl()` instead. That keeps a single source of truth for right-to-left decisions: Arabic digits, swipe drag edge, Arabic or English promo text and tag direction. Visible behaviour should stay as it is.

In this adapter the RTL check drives two things. When it is true, the two-decimal price from `NumberUtils.decimalWithTwoDigitsAfterPoint` is passed through `StringUtils.formatArabicNumbers`. It also sets the swipe drag edge: `DRAG_EDGE_LEFT` in right-to-left, `DRAG_EDGE_RIGHT` otherwise. Both branches currently call `LocaleHelper.isRTL()`. The need is to move the direction decision onto `LanguageHelper.isRtl()`, imported from `unnamed`. The same swap is happening in the search-tags, promo-code, doctor-profile, single-clinic and services-presenter code. Because of that I am only replacing the import and the call, not adding a local wrapper or caching the result per bind. A wrapper would just bring back a second helper to keep in sync.

The main risk is a semantic mismatch. If `LanguageHelper.isRtl()` decides direction differently from `LocaleHelper.isRTL()` (app language versus device locale, say), prices, drag edges and promo text could flip. I still need to confirm it returns the same answer. I also need to grep for any remaining `LocaleHelper.isRTL` callers in the files I haven't opened yet. A test should pin down that in an Arabic setting the price shows Arabic digits and the drag edge is left, and in English it shows Western digits with a right edge.